Popup ads misbehave. Every ad-type check compares against one identical value, so box ads never reliably get their controller view, and tapping a URL, store or box ad cannot reach the right action. Parsed ads also have title and category swapped, and open and click reports are filed the wrong way round. Each ad type should behave correctly and analytics should be accurate.

Right now every type check in AdManager, in removeView and ensureView, compares holder.ad.type with StringDecoder.decode(new byte[]{}, ""). The same expression guards all three branches of the click handler in PopupAd. The byte arrays are empty, so each call probably yields the same value, and the checks cannot tell URL, store and box ads apart. I'll compare against named type constants (URL, STORE, BOX) defined in one shared place. Then removeView and ensureView key on BOX, and PopupAd dispatches on all three. Leaving decoder calls inline would keep the meaning unclear, and a missed one would be easy to overlook. I still need to check which type strings the server actually sends.

Three other faults are mixed in. The parsing block writes adid into title and title into category, so I'll swap those two back. The display path calls show3(context, x, y, w, h). I'll call holder.show(context, w, h, x, y) so the arguments follow show's width, height, x, y order, which is probably what PopupAd's show expects. In PopupAd the display path reports a click and the click handler reports an open, so I'll swap them. I'll also rename view.a() to reloadImages() so it's clear what it does. Tests should cover: a BOX ad creates and removes its PopupController, each type takes the right click branch, title and category parse correctly, and each report fires once from the right event.